When a claim attachment comes back from the camera, the document scanner, the photo picker or the document picker, the claim screen uploads it straight from the activity. Nothing in the claim attachment view model learns of it. Each handler also has an "adding more documents" branch and an "otherwise" branch that do exactly the same thing, so the code cannot tell adding photos apart from adding PDFs or from replacing the current selection. I want every capture result to reach the view model, described by what it is. Uploading should still append or start a fresh scan exactly as it does now.

Today every result callback in ClaimActivity ends in uploadImages. This covers onCameraResult, the scanner result (PDF or pages), the single-item and multi-item pickers, and onPhotoResult. In each callback both sides of the moreDocuments check make the same call. The append-versus-new-scan decision is made inside uploadImages, not at the call site. So the branching carries no meaning, and the view model never sees what the user picked. Capture is tied directly to upload, and the intent is lost.

I plan to give ClaimAttachmentViewModel three entry points, named by intent. One adds visual media images, one adds PDF documents, and one clears images and adds documents. The callbacks will call these instead of uploadImages. For now each one only publishes the URIs on the view model's events. The activity's events observer then runs uploadImages, which still appends when adding more documents and otherwise starts a new scan with the selection cleared. The alternative is to keep calling uploadImages and just delete the duplicated branches. That would be simpler, but it would throw away the one place where the caller knows whether it is adding photos, adding PDFs or replacing. Routing through the view model keeps that distinction at the call site and moves the flow toward the view model. Later the three paths can diverge there without touching every callback again.

The mapping needs some care. Scanner PDFs and document-picker results in append mode become PDF documents. Camera shots, scanned pages and the single picked item become visual media. Every non-append branch becomes clear-and-add. The existing guards should stay as they are: the success check with a non-null cameraUri, the null check on the scanner's pdf uri, the null pages check, and the empty-result branches that handle moreDocuments separately. I also need to confirm that the activity really observes events and calls uploadImages from that observer. If it does not, results would silently stop uploading. It is probably worth checking how events behaves if two results arrive close together or the activity is recreated.

A test should check that each callback publishes exactly the URIs it received. It should check that an unsuccessful camera or photo result publishes nothing. It should also confirm that the observer's upload still appends to the current scan when moreDocuments is true and starts a new scan with the selection cleared when it is false. That last check guards against the observer path differing in any way from the old direct call.